When loading the next page of books fails, the list gives no sign of it, and it is unclear whether scrolling again retries. A failed page load should show the usual connection error. Scrolling to the end again should fetch the missing page, so a flaky connection doesn't leave the list stuck.

The book list already shows the "Could not get data from the server…" message when the first load fails, and refresh recovers from that. Failures after the first page are the open question. A failed next-page request is probably either swallowed or leaves the pager thinking a load is still pending, so the next scroll never asks again. Related screens have similar gaps: a search that fails right after a "No news" result, and keeping the author search across recreation. Those are handled in their own tests.

I want the next-page error to go through the same path as the initial error, so tvMessage becomes visible while the first 10 rows stay in place. The loading state also has to reset on failure so the next scroll retries. The test arms ApiServer.failNext("books") only after the first 10 items are in, so only the page fetch fails. It then expects tvMessage to be VISIBLE after one scroll to the end. After a second scroll it expects 11 items, with "The Long Road" at index 10.